The activities that call the backend tag each request and its reply with bare integer codes such as 10000 for failure, 10028 for the repair list, 10029, 10031, 10033, 10041 and 11111. The same number has to match in the request call, in the handler's switch and in onError, and each screen picks its own numbers. Readers cannot tell what a code means, and a typo or a clashing value breaks a reply quietly. These codes should have one readable, shared definition that every screen uses, so adding or checking a request is less error-prone.

In the repair list activity, getRepairList posts the history-process request with the literal 10028 as its action. onError wraps the error string in a Message whose what is 10000. The Handler's switch tells the two apart by those same literals: 10000 stops the refresh spinner and shows the server_error toast, and 10028 stops the spinner and goes on to parse the list. Nothing ties the number passed to okHttpManager.post to the one in the case label except that they are typed the same. The other activities do the same thing with their own numbers, and the shared failure value 10000 is repeated in each of them.

I'll point every one of these at named constants in a ConfigAction holder inside the Config class in the http package, and import Config wherever it is used. I'm choosing that over a private constant in each activity because 10000 means the same failure in every screen, so the values belong in one place. Here that means MSG_FAILED and GET_REPAIRS_LIST_SUCCESS. The other screens get their own names, such as GET_REPAIRS_DETAILS_SUCCESS, GET_HOME_MENU_LIST_SUCCESS and UPLOAD_IMG_SUCCESS. Because msg.what is an int, Java allows a case label there only when the value is a compile-time constant, so these have to be static final ints and not an enum or runtime values.

Whether the numbers stay the same is up to how Config defines them, so I'll need to check that. Every name must be distinct, and none may clash with another message the same handler gets. The upload comment in the finish activity still says 11111 and should be checked too. A test should send MSG_FAILED and GET_REPAIRS_LIST_SUCCESS through the handler and confirm each reaches its branch.